Using a passive that has a Vault cost fails when the passive's name is not all lowercase: the lookup misses, no money is withdrawn and no balance message is shown. Vault costs should be charged for every configured passive, whatever the casing of its name.

`removeVaultBalance` finds the passive by calling `settings.passives.get(passive.toLowerCase())`. It then reads the "Vault" entry from `cost()`, casts it to int and withdraws that amount. The passives map is probably keyed by the name exactly as configured. If so, a passive like "FireResist" is looked up as "fireresist", `get` returns null, and the `cost()` call throws before the withdrawal or the balance message can happen. I'll look the passive up with the name as passed in, so the key matches the map directly. The other option is to lowercase the map keys when loading the config, but that touches every other place that reads the map.

What I still need to check is the callers. Every caller of `removeVaultBalance` must pass the passive's name with the same casing as the map key. Otherwise this fix just moves the miss to the callers that used to depend on lowercasing. A test should use a passive with a mixed-case name and a Vault cost. It should assert that the balance drops by that cost and that the message shows `economyVaultSymbol` followed by the new balance with two decimals.